In the fake-op command handler, the local holding the formatted fake-op message is named `fakeokmsg`, which looks like a typo for "fake op". It reads oddly next to the `msgs.fake-op-msg` config key it comes from. Rename it so the name matches what it holds. Behaviour should stay the same.

Right now `onCommand` in `Fakeop` builds the message from the `msgs.fake-op-msg` config entry. It replaces `%player%` with `args[0]` and `%sender%` with the caller's name, then translates the '&' colour codes. The result goes into a local called `fakeokmsg`. That string is sent to the target only when `Bukkit.getPlayer(args[0])` returns a non-null player. The "ok" in the name is just a slip: it doesn't match the config key or the command, and anyone searching for "fakeop" won't find it.

The fix is to rename the variable to `fakeopmsg` and update its one use in `target.sendMessage`. It is a local, so nothing outside this method refers to it and no other file needs to change. The formatting, the null check on the target, and the `return true` all stay exactly as they are. No new test is needed. Existing behaviour should still hold: the target gets the formatted text, and an offline name leads to no message and no error.